On the OTP verification screen, the resend button can end up enabled while the resend countdown is still running, or while a verify request is in progress. After a verify response, the form's reset also runs outside the UI thread. Resend should only be usable when the form is idle and no countdown is active.

After a verify response, the status branches post to the UI via runOnUiThread. The shared cleanup that hides progressBar and calls setInputsEnabled(true) runs directly on whatever thread delivered the callback, which is probably a background one. I'll wrap that cleanup in runOnUiThread too. setInputsEnabled(true) also sets resend.isEnabled to true unconditionally, so a verify that finishes mid-countdown re-enables resend early. Meanwhile the timer, on reaching zero, sets resend enabled even if a verify is in flight and inputs are disabled.

I'll use the existing state instead of adding a flag. setInputsEnabled should enable resend only when resendTimer is null. At zero, the timer should mirror btnSubmit.isEnabled as the "form idle" signal. This only works if cancelResendTimer nulls resendTimer, which I still need to check. Tests should cover: a verify finishing mid-countdown leaves resend disabled, a countdown ending during verify leaves it disabled, and an idle form enables it at zero.